The food list screen creates its image folder at a hard-coded "/sdcard/sdcard/ShareImagesFood/" path instead of under the device's external storage directory. Because of that, the test driver has to pin Robolectric's external storage to "/sdcard" just to make the app find its files. The app should locate the folder through the platform's external storage directory, so the test setup no longer needs to fake that location.

In the test driver, setup registers the mail activity and intent filter. It then calls ShadowEnvironment.setExternalStorageDirectory with Paths.get("/sdcard") and creates /data/data/<package>. The comment there says the override exists because the app's code looks for external storage at /sdcard. FoodListActivity builds its folder from a literal "/sdcard/sdcard/ShareImagesFood/", which ignores Environment entirely. That is the reason the driver had to line the shadow up with the literal.

FoodListActivity now builds the folder path from Environment.getExternalStorageDirectory(). Given that, I drop the override and let Robolectric's default external storage apply. That also lets me remove the ShadowEnvironment and java.nio.file.Paths imports. I keep the /data/data/<package> mkdirs call, since the app still reads its data folder from that literal path, and I narrow the comment to cover only that folder. Other activities may still hard-code /sdcard, which I need to check. A test should confirm that FoodListActivity's folder ends up under whatever external storage directory Robolectric provides, and that image listing still works without the override.